The parameter names on the cell asset handlers' region getters contradict what the values mean. Block regions take "height" in some handlers and "anchors" in others, and route and bridge getters take "thickness". Readers are misled about what to pass. The names and the interface doc should agree on what each index represents.

Today each shape's asset handler overrides getBlockRegion, getRouteRegions and getBridgeRegion from CellAssetHandler and forwards an int to cacheBlock, cacheRoutes or cacheBridge. The names don't line up. The interface documents the block index as "anchors", the diamond handler follows that, and the hexagon, square and pentagon handlers call it "height". Route and bridge getters call their index "thickness" in those three. As I understand it, the block index is really the board style variant, and routes and bridges are indexed by anchors, so "height" and "thickness" describe nothing real.

This is a pure rename. No behaviour, signature type or call target changes, so callers need no updates, because Java parameter names aren't part of the override contract. I'll rename the block parameter to variant in the interface javadoc and every handler, including diamond. In the hexagon, square and pentagon handlers, route and bridge parameters become anchors and anchor. The diamond route and bridge getters still need a look for consistency. The compile is the real check, and no behavioural test is needed.